The two date-conversion helpers in TimesheetTravelActivity store the parsed value in a local called `date1`, which says nothing about what it holds. I'd like clearer naming there so the conversion logic reads at a glance, with no change in behaviour.

Both `changeDateFormat` and the `String.reverseDateFormat` extension build an input and an output `SimpleDateFormat`, parse the incoming string into a local named `date1`, and return the formatted result. The numeric suffix suggests there are several dates in play when there is only one, and in `changeDateFormat` it sits right next to the parameter `date`, which invites confusion. Renaming the local to `parsedDate` in both helpers states its role, the result of `fmt.parse`, and keeps the two functions symmetrical.

This is a pure rename of function-local values. No signatures, callers or format patterns change, so nothing else in the file needs editing. A test would only have to show that both helpers return the same strings as before for a known input. The pattern strings use `mm`, which `SimpleDateFormat` reads as minutes rather than months. That probably deserves a separate look.